The image upload for the picker screens is written out in full in more than one base activity. Each copy compresses the pictures, uploads them to Qiniu, tracks when all have answered, and closes the loading view. Any fix to keys, addresses or failure handling must be made in each copy and can drift. I want that upload done in one shared place that these screens use. Users should see the same behaviour: one loading view, results in the order picked, and a "please upload again" toast when any picture fails.

Today uploadImage shows the loading view and compresses each path with BitmapUtils.compressImage2. It puts each file through Util.upLoadImageConfig() under a key of currentDate, the current millis, the index and "android". Completions are counted in a one-element array. When the count reaches the number of paths, it closes the dialog, turns the slots into a list, toasts if any slot is null, and otherwise hands the list to callBack if one is set. The other picker base repeats this loop almost line for line, and the duplication is the whole problem.

I'm moving the loop into PermissionsCallActivity as uploadImages, which takes the paths, date prefix, token and a callback. It returns the raw String[] in the order given, with null where an upload failed. I keep the loading view, the dialog dismissal and the per-index key suffix inside the helper, since those were identical everywhere. I leave the decision about failures to the caller because that is where screens may differ. So uploadImage keeps its toast and its null check on callBack, and only its loop goes. This file then drops its BitmapUtils, Util, Qiniu and JSONObject imports. I still need to check that this class actually inherits from PermissionsCallActivity, or it won't compile. The other caller is switched to the helper as well.

A test should pin down several things. Results keep the input order even when completions arrive out of order. A single failure gives the toast and no callback. A null callBack is tolerated. The dialog closes exactly once, after the last completion. An empty list still needs a look, because no completion would ever fire and the loading view would stay open. That was true before as well.